The GIF-building code creates its Paint objects from a bare magic number, 6, in five places. Only one of them carries a comment explaining that 6 means filtering plus dithering. Anyone reading the other four has to look up Android's flag values to know what the paint does, and a mistyped number would go unnoticed. I want every one of those Paint constructions to state its intent through the named Paint flag constants. Rendering behaviour must stay exactly the same: bitmap filtering and dithering stay on, and nothing else changes.

Five places in GifCreator build a Paint with new Paint(6). They sit in the frame-by-frame paths that draw onto originFrame or a temporary bitmap before encoding. That covers the two that feed CameraActivity.invokeGifCreate2Start, the one that drives gifEncoder after setRepeat, and the bullet-effect path that sets a transparent color. The first occurrence has a comment saying 6 is Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, and the other four repeat the literal with no explanation. Nothing is broken. The code just relies on the reader knowing Android's flag bit values, and the one comment sits far from most of the uses.

The fix is to write Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG at each construction site. That OR evaluates to 6, so the flags passed to the Paint constructor are unchanged. Once the expression explains itself, the comment above the first site is redundant, and I'll drop it rather than leave two statements of the same fact that could drift apart.

I also considered pulling the value into a single private static final int in the class, or sharing one Paint instance. A constant would add a name for something the platform constants already name clearly. Sharing a Paint across these paths would change object lifetimes, and these code paths probably run on worker threads, so that is a behavioural change I don't want inside a readability cleanup. Writing the expression inline at each site keeps every call self-contained and leaves ordering and threading as they are.

The edge case is correctness of the value. The comment in the existing code says 6 is exactly filter plus dither, so the replacement sets the same bits. The setter calls that follow each Paint construction are not touched. No other files need changes. A test here would only pin down that the paint used for frame drawing has flags equal to FILTER_BITMAP_FLAG | DITHER_FLAG, and maybe that an encoded GIF matches one produced before the cleanup. Since the integer is identical, that comparison should hold trivially, so a build plus a quick GIF-generation smoke run is enough.